The forecast combined adjustment editor's initial reach outflow tab shows each reach's estimated flow with the wrong number of decimals. It ignores the flow digits the user picks in Program Settings. For example, with flow digits set to 3, a reach whose default value is 12.3456 should show 12.346 in that tab. Flows in this tab should follow the flow digits setting, as the user expects. Right now the decimals come from an unrelated setting, so the shown values can look rounded wrongly or out of step with the rest of the program.

Today ProgramSettings.getDisplayPrecision() returns getDecimalSeparatorMode(), the same value that getEntryPrecision() and getDefaultDecimals() return. The forecast's initial reach outflow tab probably formats its flow column with getDisplayPrecision(), so the decimals it shows come from the decimal separator mode and not from the flow digits. That is the cause: the tab has no link to the setting the user changes when they want more or fewer decimals on flows.

The smallest fix is to have getDisplayPrecision() return getFlowDigits(). I could instead have the panel call getFlowDigits() directly. But keeping the accessor gives any other caller of getDisplayPrecision() the same flow-digit behaviour, and I add a comment saying what it now means. Before relying on that, I still need to check the other callers of getDisplayPrecision() to confirm they really show flows. I leave getEntryPrecision() and getDefaultDecimals() on the decimal separator mode, because they are about other things and changing them would widen the change.

The test has to pin down the real user path. It opens Program Settings from the Tools menu, finds the flow digits spinner through its label's getLabelFor(), sets it to 3 and presses OK. Then it builds a project whose Reach-1 uses lag routing with a specified outflow initial condition and sits in a "Reaches" zone configuration. It creates forecast Fc1 through ForecastCreateTask and gives the reach a flow gage and a default value of 12.3456. It opens the combined adjustment editor and waits for the outflow table to have one row. Column 8 should read "12.346", which checks both the digit count and the rounding. The test then closes the editor, answers no to the save prompt, and checks that no errors were logged.

The flow digits setting is global, so the test resets it to 1 in a finally block. That keeps later tests from seeing three digits, since they probably expect 1, which is what the reset restores.